On the printer detail screen, both extruder panels draw their gauge ranges in red, whatever filament is loaded. The material gauge should be drawn in the loaded material's colour, and the temperature gauge should stay red, so users can see at a glance which filament sits in each extruder.

Today DetailDualView.update always paints the range of both gauges with getResources().getColor(R.color.Red) when the target is non-zero, and black ending at 0 otherwise. It ignores whatever setColor was given. Once update reads the stored colours (mColor1 and mColor2, with red as the first colour by default), a bug in this fragment will show. For both extruders it passes R.color.Red straight into setColor. That is a resource id, not a colour value, so the temperature gauge would take on a meaningless colour. I resolve it with getResources().getColor(R.color.Red) and keep materialData.getMaterialColor() as the second argument. That value is probably already a colour int, but I still need to check it.

Order matters. Here setColor runs before init and update, so the gauges pick up the colours when update runs. The black range for a zero target stays as it is. A test should show that after setColor and update with non-zero targets, the first range is red and the second is the material colour. A zero target should still give black.